Constructing IMEmotionKeyboardLayout crashes. Its init block builds the keyboard bar before the layout inflater exists and before the resource callback it relies on has been supplied. Separately, focus requests that pass no rectangle fail. The view should construct cleanly and accept null rectangles.

Today the init block calls inflateKeyboardBar() first and assigns inflater from the LAYOUT_INFLATER_SERVICE only afterwards. The bar inflation probably uses inflater and resCallback. Both are lateinit, or at least resCallback is, since I can test it with ::resCallback.isInitialized. So during construction that call hits an uninitialized property and throws. I'll assign inflater first and then call inflateKeyboardBar() only when resCallback is already initialized. Moving the call later in init is not enough, because resCallback can't be set by a caller before the constructor runs. In the ordinary case the guard will skip it, so I still need to check where resCallback gets assigned and make sure the bar is inflated at that point.

The requestFocus override declares previouslyFocusedRect as non-null Rect. Android's View.requestFocus(int, Rect) passes null, for example from requestFocus(direction), so the Kotlin null check throws. I'll make the parameter Rect?. The body forwards it on, which should accept null; I still need to check that. A test should construct the layout without a callback and not crash, and should call requestFocus(View.FOCUS_DOWN) successfully.